The registration confirmation screen lists the shop, name, kana reading, sex, birth date and phone number as bare lines with nothing saying which is which. A patient cannot tell what they are checking. Each line should carry a field label (for example 氏名：, フリガナ：) so the summary is readable before the account is created.

Right now the binding builds `summary` by joining `viewModel.getShopName()` and the `valueOf(...)` of each live field with "\n". There is no label anywhere and the text is hard-coded in Java. Labels are user-facing Japanese text, so they belong in a string resource, not in the concatenation. I'll add a formatted resource, `register_confirmation_summary`, that takes six arguments: shop name, full name, kana name, sex, birth date, tel. The line order and label wording then live in one place and can be translated. I'll fetch it through `summaryText.getResources()` because the binding has the view at hand. Last name and first name are still joined with a space before being passed in, and null live values still go through `valueOf`. I'll leave the null-viewModel branch alone.

I'll write the resource in strings.xml with the labels and "\n" separators. The sign-up test should confirm that some TextView on the confirmation screen contains "氏名：山田 花子\nフリガナ：ヤマダ ハナコ". That checks both the label text and that name and kana end up on adjacent lines. The same test run can also cover the other registration screens it passes through.